The unauthenticated desktop screen's back handling reads the fragment manager's internal back-stack list directly and pops through an internal call. It relies on AndroidX library internals that are not public API and can break on any library upgrade. Back behaviour should stay as it is today, built only on the public FragmentManager API.

Today `onBackPressed` in NotAuthenticatedDesktopActivity grabs the `d` field of the support FragmentManager as an `ArrayList<BackStackRecord>`. When that list is non-null with more than one entry, it pops by handing a `new PopBackStackState(null, -1, 0)` to `v(..., false)`. Otherwise it calls `finish()`, so the first fragment is never popped on its own. Both the field and the method have unclear names and are internal to the library. `getBackStackEntryCount()` gives the same count, and `popBackStack()` asks for the same pop of the top entry. That makes `BackStackRecord` and `ArrayList` unused imports. A null list used to count as "finish", and the public count treats that case as zero, which also finishes. I'm keeping the asynchronous `popBackStack()` rather than `popBackStackImmediate()`, because the old call passed false and the order of work should not change.

The same move away from internals is under way in FragmentNavigator, which goes to `beginTransaction`, `replace`, `setTransition` and `commit`, and in the nav-controller callers, which go to `popBackStack`/`navigateUp`. Any other use of the internal field still needs a look. A test should pin down three cases: zero and one entries finish the activity, and two entries pop exactly one without finishing.